The share and directory client doesn't build against the current JSON-RPC call library. It still calls the old single-letter request and response methods and catches exception types by their old short names. It also has two imports that clash on the simple name `FileItem`. Every source operation needs to compile and behave as before: listing shares, browsing directories, adding, deleting and modifying shares, starting a video scan, and the V2 directory listing. That means the same null handling and the same error reporting through the callback. This matters because nothing in the app that browses remote sources can ship until it builds.

Every method in this client follows the same shape. It checks the network, constructs a call object from `Sources`, `SelveVel`, `Files` or `ScraperCall`, and gets its JSON with `c()`. It sends that through `client.send` or `client.sendTo`. On a non-null reply it feeds the reply back with `a(result)` and reads either one value with `d()` or a list with `e()`. Failures are caught as `NetworkUnavailableException`, `IOException`, `jsonrpc.api.b.a` and `jsonrpc.api.b.h`, and each is handed to `errorCallback.onError`. The call library now names these operations `getRequest`, `setResponse`, `getResult` and `getResults`. The two exceptions are now `jsonrpc.api.exception.RpcException` and `jsonrpc.api.exception.RpcResponseException`. So every call site here is stale.

I'm choosing a straight rename at each site rather than a shared helper that wraps build–send–parse. A helper is tempting because the pattern repeats nine times. But the methods differ in ways that matter. Some use `send`, some `sendTo` with a path or null, and some return a list, a Boolean, a `MediaFile2` or a field of a `BaseItem`. Keeping each body as it is makes it easy to check that only names moved. The other clients being updated alongside, such as the picture list, library and upload clients, are being renamed the same mechanical way, so this stays consistent with them.

The imports also need cleaning. `SourceModel.FileItem` and `ListModel.FileItem` are both imported as single types with the simple name `FileItem`, and Java rejects that. The code in this file always writes the qualified forms, `SourceModel.FileItem` and `ListModel.FileItem`, so the `SourceModel.FileItem` import can simply go. The `SelveVel.GetDirectory` import is likewise unneeded, since the call site says `SelveVel.GetDirectory`. It probably also collides with the `GetDirectory` nested in `Files`, which the code uses as `Files.GetDirectory`.

Two methods, `listItemsFiltered` and the V2 listing, have an `if (false) throw (...) null;` at the top of the try block. It exists because nothing else in those blocks visibly throws the response exception, and Java refuses a catch of a checked exception the try can't throw. The cast has to name the new `RpcResponseException` type, and the comment should name it too rather than the old short name. I also need to keep the catch order: `RpcException` first, then `RpcResponseException`. If `RpcResponseException` turns out to extend `RpcException`, the compiler will flag an unreachable catch. That relationship still needs a look in the library.

Some things I'm deliberately leaving alone. `ModifyShare` still reads `item.e` off the `BaseItem`, and I won't touch model field names unless the library renamed them too; that needs checking. The argument-order comment on `ModifyShare` and the sort and filter choices in the two directory branches stay exactly as they are. The null-result behaviour also stays: no reply leaves the list null or returns the default value, and an empty reply gives an empty list.

A test should pin down the behaviour, not the names. With a stubbed client, `getShares` should return one `MediaFile2` per share and null when `send` returns null. The directory listing should take the `SelveVel` path when `remoteOS == 1` and the `Files` path otherwise. Add, delete, modify and scan should return the parsed item or Boolean. A thrown `RpcException` or `RpcResponseException` should reach `errorCallback.onError` exactly once. Beyond that, the build compiling is the main check.